ChaseSession spells out net.minecraft.util.RegistryKey and net.minecraft.world.World in full, both on its dimension field and in its constructor signature. That makes the class noisy and out of step with the rest of the codebase. The wanted outcome is readable type names, with no change in behaviour.

ChaseSession keeps the player's dimension as a RegistryKey of World. It writes that type with fully qualified names twice: once on the final dimension field, which shares a line with playerId, and once in the constructor parameters. The class already imports UUID and Vector3d at the top, so the inline package paths are inconsistent. Importing RegistryKey and World and using the short names fixes that. The field type, the constructor signature and the assignments stay exactly the same, so callers need nothing.

I want to be sure the class declares nothing else called World or RegistryKey that a new import could shadow or clash with. From what I can see the names are free, but the rest of the file still needs a check. The same tidy-up is probably under way in other classes: inline java.util.UUID gives way to UUID, and unused imports such as EntityType and SoundEvent are dropped. No test is needed beyond confirming the class still compiles.